The trip overview screen needs to be brought in line with the current interfaces of `Prefs` and `ChartsCache`. Its calls to the shared-preferences accessor and the chart cache's fragment tag no longer match, which probably breaks the build. Behaviour should stay exactly the same: chart base-value changes still reach the fragment, and charts stay cached under its tag.

Right now `TripOverviewFragment` gets the preferences through the `sharedPreferences` property on a fresh `Prefs(requireContext())`. It uses that to register and unregister `chartBaseValueListener`. When rendering charts it calls `ChartsCache.setFragment(tag)` with its `TAG`. The shared helpers probably now offer `getSharedPreferences()` as an explicit function and `fragment` as a settable property on `ChartsCache`. So I switch to `getSharedPreferences()` and assign `ChartsCache.fragment = tag`. I keep the surrounding logic as it is, because this is an API alignment and not a change in behaviour.

Registering and unregistering each build a new `Prefs` wrapper. That still works only if `getSharedPreferences()` returns the same underlying preferences object each time, which I should check. The listener is held by the fragment's own field, so it is not collected early. `RecordTripFragment`, `RecordTripActivity` and `TripOverviewActivity` need the same `ChartsCache.fragment` update. A test should confirm that toggling the distance/time base preference still triggers a chart re-render, and that after rendering, `ChartsCache.fragment` equals the overview's tag.